TranslateAnimView still calls older helper names for resource inflation and dip-to-pixel conversion: ResourceManager and DimenUtil.dip2px. The rest of the pay-secure UI is moving to one resource helper (ResourceHelper) and one dip conversion name (DimenUtil.dipToPx). While this view keeps the old names it is out of step with its neighbours. It may stop compiling once the old names go, and readers meet two spellings for the same job. The view should use the shared names. Its layout and animation offsets must stay exactly as they are.

The view inflates R.layout.y through ResourceManager.getInstance().inflate, then finds the up and down layouts. It works out its slide offsets from the screen height. If the height is even it uses half of it as the base, otherwise a quarter, which is what the Chinese comment says. From that base it subtracts 70dp for the upper offset. For the lower offset it adds 35.83dp plus one pixel. The lower image height is the lower offset plus 70dp. Every dp value goes through DimenUtil.dip2px. The arithmetic is fine. The problem is naming: sibling views such as PaySymbolSmoothView and OpenPayBoxGuidView are switching from ResourceManager to ResourceHelper. MainViewHeaderNew is switching to DimenUtil.dipToPx for the same kind of conversion.

I'll change only the names here. The import and the inflate call move to ResourceHelper.getInstance(). Each dip2px call becomes dipToPx with the same context and the same float values. I'm not touching the even/odd branches, the +1 pixel or the shift expressions, even though the quarter-height base for odd heights looks odd. Changing behaviour doesn't belong in a rename. I could keep a dip2px alias in DimenUtil, but then two spellings would live on, which is exactly what this work is removing.

I still need to confirm that ResourceHelper offers an instance inflate(Context, int, ViewGroup) with the same semantics. I also need to confirm that dipToPx returns int and rounds the same way dip2px did. If it rounds differently, offSetUp, nOffSetDown and downImageHeight would shift by a pixel. Other callers of the old names in the project probably need the same change. A test should pin the three computed offsets for one even and one odd screen height at a fixed density, so any rounding drift shows up.